The owner oracle can be taken down by any local client that connects and then sends nothing, or that resets the connection. The read times out, an IOException escapes the worker thread, and on the device an uncaught exception in a worker ends the whole app process. A misbehaving or idle client should only end its own request while the oracle keeps serving others. Separately, if construction fails because the selected package's UID cannot be resolved or is shared, the already-bound server socket stays open. A failed construction should release it.

Today the accept loop hands each accepted socket to the executor as a bare call to handle(socket). Any IOException from inside handle, such as a read that hits the socket timeout because the client stays silent or a connection reset, is never caught. It propagates out of the runnable and reaches the thread's uncaught-exception handler. On Android that kills the process, so one silent local connection is enough to bring down the VPN service. The accept loop's own try only covers accept() and RejectedExecutionException, so it cannot help once the work is on the executor.

I want to catch IOException inside the submitted runnable, around handle. That failure belongs to one client, and swallowing it there ends only that request. I am deliberately catching IOException rather than everything. A non-IO exception would point to a real bug and should not be hidden. I still need to check whether handle closes the socket on its own failure paths. If it does not, the socket could leak on that path.

In init, the server socket is probably bound before this block runs, going by the comment I plan to leave there. getApplicationInfo can throw for an uninstalled package, and either require can throw, so a failed construction leaves the port bound with no owner to close it. I will wrap the block, close the server with runCatching so a close failure cannot mask the cause, and rethrow the original error.

The test should install a default uncaught-exception handler that records errors, start the oracle, and read its port from nativeArguments. It then opens a socket that sends nothing, waits past the read timeout, and stops the oracle. Finally it asserts that nothing was recorded. The wait must exceed the oracle's read timeout, so I need to confirm what that timeout is.